InfoActivity still imports its base class, toast helper and user store from the short-named packages e5 and h5. Other screens now pull these from descriptive packages. InfoActivity should follow the same layout, so the codebase has one consistent home for shared helpers and stays readable and buildable.

Today InfoActivity extends e5.BaseActivity and imports h5.ToastUtils. When LoginHelper.isLoggedIn() is true, it reads the current user through h5.UserManager.getUser() and writes user?.uid into tv_user_id. Sibling activities such as FindUsActivity, ConnectProtectActivity and UpdateUsernameActivity are moving to base.BaseActivity, utils.ToastUtils and helper.AppPreferences. LoginHelper in f5 already checks login through AppPreferences.getUser(). If InfoActivity stays on the old packages, it is left behind and user data gets read from two places. I keep the f5.LoginHelper import, because that object still lives in f5.

The change is import swaps plus UserManager.getUser() becoming AppPreferences.getUser(). The logged-out path is untouched: fields keep their layout defaults. The null-safe user?.uid.toString() stays as it is. A check should confirm that a logged-in user's uid shows in tv_user_id. It should also confirm that InfoActivity compiles against base.BaseActivity. Any remaining h5 references elsewhere still need a look.